The patrol-order list tests build XunChaGongDanListActivity on its own with Robolectric, not by going through the work-list screen the way a user reaches it. Whatever the work-list entry passes in or sets up is therefore missing, so the tests do not show whether the list works when the user actually opens it. The patrol-order list tests should enter the screen through its work-list entry. The detail and filter tests, and the other area lists (complaints, plan orders), should do the same.

At the moment each test calls Robolectric.buildActivity(XunChaGongDanListActivity.class).setup().get() and then waits on xrv_xcgdlist until it holds 3 items. That starts the activity without the intent or state the work-list screen would give it. The tests can pass even if the path the user takes, tapping the patrol entry, is broken, or if the list depends on extras that only that entry supplies.

I want one shared way to open a list screen from the work-list by tapping its entry view, so I am adding it to AreaBForms as list(entryId, activityClass). It taps the entry (here R.id.ll_worklist_gd_xcgd), catches the started intent and builds the target activity from it. Its callers get back a typed activity, so the rest of each test stays as it is. Copying intent extras into each test would repeat knowledge of what the entry sends and would drift from it over time. Because the tests stop calling buildActivity, the Robolectric import goes.

The same helper goes into the complaint list and filter tests and the plan-order list test. The patrol detail test should also open its detail by clicking the first row of a list opened this way, not by calling start with hand-written arguments. That way it checks the arguments the list really passes. The patrol filter test's plot choice probably needs the picker-driven path too. Its expectation tightens to exactly one order, PA20261201, since the other in-progress order is on the other block. The two tests in this file should still find 3 rows, with a plain row opening the detail screen and a check-type row opening the check screen.